In the history fragment's setup, the two ViewModelProvider locals are named viewModelProvider and viewModelProvider2. The names do not say which one is bound to the activity and which to the fragment, even though the scope decides whether a model is shared or private. Rename them so each name states its scope, without changing any behaviour.

Right now initData builds two providers with the same ViewModelFactory. viewModelProvider is bound to fragmentActivity and supplies sharedViewModel plus the MelteFenWorksSelectViewModel whose loadMoreEvent is observed. viewModelProvider2 is bound to this fragment and supplies the private viewModel whose loading LiveData feeds the LoadingObserver. Both calls ask for AigcTaskViewModel, so the provider is the only thing that tells the shared instance from the private one. A numeric suffix makes that easy to mix up. The comment above explains the two scopes, but the names themselves should carry it. I'm renaming them activityScopeProvider and fragmentScopeProvider, the same names I'm giving the matching pair in AiShortDramaHistoryFragment, so the two fragments read alike.

This is a pure rename. The constructor arguments, the classes requested, and the observer registrations with their lifecycle owners all stay the same. The one thing I have to check is that every use switches to the right new name, above all the eventViewModel lookup, which must keep using the activity-scoped provider. A test could check that sharedViewModel is the same instance an activity-scoped provider returns and that viewModel is a different one. There is no new logic to pin down beyond that.